The upload-history DAO for expressions still goes through the old message database layer: `DatabaseManager`, the DAO and entity classes under `com.taobao.message.db`, and greenDAO query builder calls with opaque single-letter names such as `a`, `c`, `e` and `f`. The expression data-access classes are moving onto the business ORM database, and this class needs to move with them. Otherwise upload history is read and written through a different database access path than the rest of the expression data. The behaviour of record, look up and delete must not change, and the query code should become readable.

IMFileHistoryDao has three database paths. replaceFileHistory finds the first row matching fileMD5 and biztype, ordered ascending by Id with a limit of one, and updates it if it exists. The lookup method adds the condition that LastUpdateTime must be greater than now minus UPDATE_INTERVAL, applies the same ordering and limit, lists the result and takes the first element. deleteFileHistory builds a delete for every row matching MD5 and biztype. All three get their DAO from `DatabaseManager.Companion.getInstance(userId).getSession().getIMFileHistoryEntityDao()`, and they import the DAO and entity types from `com.taobao.message.db`.

The expression DAL classes (ExpressionMainDal, ExpressionPkgMainDal, ExpressionShopDal) are being moved to `BizDatabaseManager` and the `com.taobao.message.biz.orm` dao and po packages. The upload history belongs with that data. Leaving it on the old manager would keep a dependency on a path the rest of the feature is leaving, and probably on a separate session. So I am swapping the three imports for `BizDatabaseManager`, `biz.orm.dao.IMFileHistoryEntityDao` and `biz.orm.po.IMFileHistoryEntity`. I am also calling `BizDatabaseManager.getInstance` directly, because the sibling classes use it that way with no Companion.

The query calls also need to change. The current code uses single-letter greenDAO methods, and the sibling changes show how they map to named methods. `a(conditions...)` becomes `where`. `a(property)` becomes `orderAsc`. `a(int)` becomes `limit`. `f()` becomes `unique()` and `e()` becomes `list()`. On properties, `a(value)` becomes `eq` and `c(value)` becomes `gt`, which keeps the strict "after" comparison the existing comment describes. `c().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, matching what ExpressionShopDal now does. I am changing the calls one for one rather than rewriting the queries, for example with raw SQL or a `deleteInTx` over a fetched list, because the goal is to keep the behaviour exactly as it is.

There are edge cases to keep. With duplicate MD5 and biztype rows, replace still updates only the row with the smallest id, since `limit(1)` runs before `unique()`, so `unique` should not throw on multiple results. Delete still removes every duplicate, not just the first. The time window stays strict, so a row whose LastUpdateTime equals the cutoff is not history. Delete does not detach cached entities, as before. Every path stays inside the existing catch of Throwable that logs through WxLog, so failures are still swallowed and logged.

Other things still need a look. The new DAO must expose the same Properties names: FileMD5, Biztype, LastUpdateTime and Id. The entity's getters and setters must match what this class uses when it copies fields into FileHistoryEntity. The biz session must provide `getIMFileHistoryEntityDao`. I also need to check for remaining references to the old `com.taobao.message.db` types in this module, apart from `ExpressionDalHelper`, which the sibling files still import. Existing data in the old database is not migrated by this change, so after the switch earlier history records may not be found. That probably only means one extra upload per file.

A test should use an in-memory biz database. It should insert two rows with the same MD5 and biztype, call replace, and assert that only the lower id changed. It should check that lookup returns an entry inside the window and returns nothing when LastUpdateTime is exactly at the boundary or older. It should check that delete removes both duplicates and leaves a row with a different biztype untouched.